CallbackDispatchAction still reaches DeepLinkManager and LiveBroadcastFragment through Java-style getter and setter calls. Those calls stop compiling once those classes expose plain Kotlin properties. Callers should use idiomatic property syntax so the dispatch paths build and behave exactly as they do now.

In CallbackDispatchAction, the deep-link branch calls DeepLinkManager.setLinkState(1) before checking the intent for a "link" extra. The LiveBroadcastFragment branch calls fragment.getBroadcastModel().clearBroadcastData(). DeepLinkManager and the fragment are being moved to Kotlin properties, and other callers are switching to the same forms: linkState assignment, deepLinkStage, hasDeferredLink, isBlocked and isCoolDownActive, and ExternalOnboarding.isActive as a property. Once that happens, the explicit accessor calls probably no longer resolve, especially if the property carries a custom setter or no @JvmName. The fix is to write DeepLinkManager.linkState = 1 and fragment.broadcastModel. I could add wrapper functions instead, but that would keep two ways to reach the same state.

Ordering has to stay intact. The link state is set before either intent branch runs, so it still holds when no link is found. In branch 6, broadcastRequested is cleared before the model data, and updateControls(true) and refreshViews() follow as before. The remaining files still need a look for leftover setLinkState or get… calls. A test should check that linkState is 1 after the non-Branch path even when there is no "link" extra, and that branch 6 still clears the broadcast data.